The gesture settings screen gets the lock's on/off status in two different ways. The status text reads it from the app settings, but the public `findPwdState()` lookup still reads the first row of the local switch-state table. When the two disagree, anything that calls `findPwdState()` sees a different answer from what the screen shows. For example, an empty table yields an empty state rather than "off". The status should come from one place, the same gesture lock every screen reads, so callers and the displayed text always agree.

Right now `findPwdState()` opens a cursor on `dbPwdSwitchStateManager`, takes the "pwdState" column of the first row if there is one, closes the cursor, and wraps the string in a `PwdState`. An empty table therefore gives an empty string. The two places that set the on/off text don't call it. They build `new PwdState(AppSettings.isGestureEnabled() ? "on" : "off")` inline. So the class has two notions of the current state, and the comment near the check even allows for the empty string that only the table path can produce. The sibling screens have the same split: `GestureCheckActivity` and `GestureVerifyActivity` read `AppSettings.getGestureContent()` in `onCreate`, while their `findGesture()` still reads the gesture table.

Duplicating the settings expression everywhere would still leave `findPwdState()` returning table data to anyone else. The better fix is to keep the helper as the single entry point and have it return `new PwdState(AppSettings.isGestureEnabled() ? "on" : "off")`. Both display branches then call `findPwdState()`, and the stale comments about the empty string and about `findPwdState` reading the latest row get trimmed. The state can now only be "on" or "off", so the empty-string edge case disappears. I'll give `findGesture()` in the two other activities the same treatment, returning `new Gesture(AppSettings.getGestureContent())` and calling it from `onCreate`.

The "on" branch still clears and re-adds the row in `dbPwdSwitchStateManager`. That write no longer feeds the displayed state. Whether the enabled flag in the settings is updated on that path still needs a look. A test should enable and disable the lock through the settings and check that `findPwdState()` returns the matching value and that the status text shows `pwd_on`/`pwd_off` accordingly, even when the table is empty or holds a different value.